Several Compose content classes, including the client section content, the ticket and rule lists and the device detail screen, type their state holders as `P.X_2` and the composer's empty-slot marker as `P.S_2`. Those names say nothing about what the objects are, so the code is hard to read and hard to connect to ordinary Compose code. I want every such state parameter, field, local and cast typed as the standard Compose `MutableState`. I also want the empty marker held in a plain local. Filter text, month and tab selection, expand toggles and remembered handlers must behave exactly as they do today.

Today `ClientSectionContent` takes its third constructor argument as `P.X_2 block`. Across the variants of `h`, it casts `block`, `alert` or `message` to `P.X_2` in several places. Some of these casts are to read `getValue()`, as for the month, the filter text and the selected value passed to `SettingsSectionsKt.valueAsInt`. Others are to feed `composer.h(...)` as a change key, or to hand the state to `LaunchAction`, `StateSetter2`, `InputHandler` and `ReportDetailContent`. The local `empty` is typed `P.S_2` and is used only in `remembered == empty` checks against `composer.M()`.

The problem is readability and type clarity, not behaviour. The only operations the code performs on these objects are reading the value, passing the object as a key, and storing it in another handler. All of these fit the public `androidx.compose.runtime.MutableState` interface. Naming that interface makes the intent obvious: `block` is the filter-text state, and `alert` is the expanded or selected state. The `empty` marker is only ever compared by reference, so declaring it as `Object` loses nothing and removes the dependency on `P.S_2`.

I could keep the unclear type and add comments, or wrap the state in a small adapter. Comments don't help the compiler, and an adapter would add an allocation and break identity for `composer.h`, which probably keys on the object itself. I'll use fully qualified `androidx.compose.runtime.MutableState` rather than an import. That way each touched declaration reads as a single self-contained edit, and nothing clashes with the file's existing imports.

This only works if the objects reaching these casts really implement `MutableState`. If any caller still builds a `P.X_2` that does not, the casts will throw `ClassCastException` at composition time instead of failing to compile. I need to check every construction site of `ClientSectionContent` and the other classes. The same goes for the helpers `LaunchAction`, `StateSetter2`, `InputHandler` and `ReportDetailContent`: their constructor parameter types have to accept `MutableState`, otherwise these call sites won't compile. That means the same retyping has to happen in those classes and in their callers.

`TicketListContent`, `RuleListContent` and `DeviceDetailContent` get the same treatment for their fields, constructors, locals and casts, and for their empty marker. In `RuleListContent` kind 2, `isExpanded` is read as a `Number` tab index rather than a `Boolean`. Retyping the field to `MutableState` doesn't change that, because the value is still cast at the read.

The remember logic keeps its current shape. In a few places only some inputs are checked before a handler is rebuilt. For example, `LaunchAction` in variant 12 is keyed on launcher and callback, and `InputHandler` is keyed on `selectedState`, while `block` is captured at build time. I am not changing which keys are checked.

A test should compose each affected variant with states from `mutableStateOf`. It should check that typing into the filter updates `filterState` and that picking a month updates `monthState`. It should also check that toggling an integration section flips `expanded` and that the period and tab selectors in the device detail screen write through. On recomposition with the same state instances, the test should confirm that remembered handlers are reused, so the `== empty` check still creates each one only once. A compile-level check that every caller passes a real `MutableState` would catch a missed site before runtime.